The error callback in the lock screen compares business codes against bare numbers (-100, -103, -104, -105). Readers can't tell which biometric condition each number means, and the screen breaks silently if the biometric component renumbers its codes. The switch should name the conditions without changing behavior.

Right now the `error(int businessCode, String errorMsg)` callback in VelretixLockActivity switches on raw integers. -100 switches the button to the password label, sets STATE_PASSWORD and calls `authenticate(true)`. -103 shows the "no data" tip and moves to STATE_ENTER. -104 and -105 both show a toast with `errorMsg`. These numbers come from the biometric side. Duplicating them here is the real problem: the meaning lives in one place and the values in another.

VelretixBiometric probably already exposes these codes as constants: BIOMETRIC_CHANGE_CODE, BIOMETRIC_NO_DATA_CODE, BIOMETRIC_ERROR_LOCKOUT and BIOMETRIC_ERROR_PERMANENT. I'll reference those rather than adding local copies in the activity, so there is still a single source of truth. I need to check that each constant equals the number it replaces and is a compile-time constant, since `case` labels require that. Nothing else in this file needs to change, and the existing branch bodies stay the same. A test should drive each code through the callback and confirm the same state transitions and UI effects as before.